The density legend painting code in DensityDialog builds a new black Color object each time it sets the drawing color, including once per shade band inside its loop. This is needless allocation and noise. It should use the standard black constant instead, with identical on-screen output.

In the legend painting routine of DensityDialog, the graphics color is set to black by constructing new Color(0, 0, 0). This happens once before the shade colors are fetched from densityDialog._densityPlot.getColorList(), and again at the top of every pass through the loop over _shadeColors starting at index 1. Each call makes a fresh object for a value AWT already provides as a shared constant, Color.black. Using the constant gives the same RGB and alpha, so the rendering does not change. It also reads more plainly, in the same spirit as the PlotButtons fonts moving from a literal style 0 to Font.PLAIN.

I am not touching the band text, the _densityRange branch, or the shade colors themselves. There is no behavioral edge case, since black with full alpha is what was used before. A test, if any, would only confirm that the legend text still paints in black. Checking for other new Color(0, 0, 0) uses in the file could be a follow-up.